The tool tests only cover the original ruby tools. The newer tiers have no checks at all: the advanced ruby set, the advanced chromium set, the second advanced ruby-tier set whose names are spelled "Advencecd", and the steel shovel. A wrong durability, efficiency, attack damage, harvest level, enchantability or repair material in any of them would go unnoticed. I want the tool tests to fix every one of these values. I also want them to confirm that the chromium and "Advencecd" swords share the advanced ruby sword's attack damage, so balance changes cannot drift silently.

The tools test already has an assertTier helper. It takes a tiered item plus its expected durability, efficiency, attack damage, harvest level, enchantability and repair item. Today it is only called for the ruby tools, such as RubyPickaxeItem, RubyShovelItem and RubySwordItem, which all repair with RubyItem.block. The mod now has several more tool families, and nothing checks their stats. That gap is what I am filling.

The expected numbers come from the item classes themselves. The advanced ruby family (AdvancedAxe/Hoe/Pickaxe/Shovel/Sword) and the "Advencecd" family both use 50000 uses, 30 efficiency, harvest level 5 and enchantability 50. Their attack values are 98 for the axe, 48 for the hoe and shovel, 58 for the pickaxe and 148 for the sword. The "Advancedch" chromium family also has 50000 uses, but with 75 efficiency, level 7 and enchantability 100. Its attack values are 298 for the axe, 98 for the hoe and shovel, and 148 for both pickaxe and sword. SteelShovelItem has 50000 uses, 12 efficiency, 18 attack, level 4 and enchantability 30.

The repair materials here are blocks, not items. Advanced ruby tools repair with AdvancedRubyBlockBlock, chromium tools with AdvancedChromiumBlockBlock, and the steel shovel with SteelBlockBlock. So I convert each one with asItem() before comparing it against the tier's repair ingredient. I store the two advanced block items in locals so the long run of assertTier calls stays readable.

The "Advencecd" spelling is odd, but it is the real class name, so I use it as is. The two advanced ruby-tier families happen to share identical numbers. I still assert each one separately rather than looping over them, because one family could change later and a shared loop would hide which one diverged.

The tier's attack-damage field is not the whole story for swords. SwordItem adds its own base on top of the tier value, so the swords deserve a check at the SwordItem level as well. I expect the chromium and "Advencecd" swords to match the advanced ruby sword. A short loop over those two swords compares their getAttackDamage() against AdvancedSwordItem's. That needs the SwordItem import, List, and imports for each new item and block class.

Other test files are gaining similar coverage at the same time. The item-group test and the blocks test now reference these same advanced blocks and tools, so the class names I import here should line up with those. ToolsTest should pin down the complete tier signature of all sixteen new tools plus the sword damage equality, so any later rebalance has to be a conscious edit to the test.